When a track list screen is restarted while its track info dialog is open, for example on rotation, the dialog's fields such as title and description are lost. After the restart, the dialog should come back with the same content, so the user does not lose what they were reading.

The test I am writing is for the track list screens, Audio364969 being one of them. It opens the info dialog for the first track, recreates the activity, and checks what survives. Today TrackListActivity keeps the dialog's state in plain fields: showingTrackInfo, trackInfoTitle, the description and the others. Recreation discards all of these. Android re-shows a managed dialog after a restart, but with nothing to fill it. The fix is to write those fields in onSaveInstanceState and read them back in onCreate when a saved state is present, plus the scroll offset while the dialog is up. That is simpler than reloading the track info, which would mean running the loaders again.

Robolectric does not restore managed dialogs. So after recreate the test first asserts that showingTrackInfo is true. It then calls showDialog with DIALOG_TRACK_INFO itself. Finally it checks that the title_text and description_text views hold "Tone A" and the bundled description. The test pauses, stops and destroys the controller at the end.